The base class for the per-SDK network adapters is called BridgeBridgeME2, and the config section type is called RemoteConfig2. Neither name says what the class is, which makes the registry and the adapters hard to read and maintain. I want both renamed to descriptive names, with behaviour unchanged.

SdkRegistry keeps its network adapters in a list typed as BridgeBridgeME2. It also loops over the sections that ConfigParser.parse returns as RemoteConfig2, adding each section's bindings to bridgeContext as rules. The base class's own Javadoc calls it the base of the network adapters: one per ad SDK, with handlers called by name. Every adapter subclass says it does "what BridgeBridgeME2 does". Since the docs already describe the role, I'm renaming the class to NetworkAdapter and RemoteConfig2 to ConfigSection to match. I'm not adding aliases or wrappers; a plain rename keeps the code simple.

The class is public, so the rename has to reach every reference. That covers the constructor, the InMobi, Snap, Flurry, AppLovin, Presage, myTarget and Google Mobile Ads subclasses and their comments, and ConfigParser's return type, list and cast, and the construction in SectionMapper. Anything that looks the class up by name through reflection or keep rules still needs a check. A test should confirm that parse still returns the sections oldest to newest and that SdkRegistry still adds every binding.